The `isSameState()` check in `DelegatingOperation` is hard to read. It uses bare locals named `i` and `i2`, compares visibility against raw numbers (0, 4, 8), and has redundant parentheses in `reset()`. Reviewers have to decode what each value means before they can trust the comparison. I want it to read clearly without changing behaviour, matching the naming cleanup under way elsewhere in the code.

`isSameState()` takes the delegate's `Operation` and looks at its fragment's view. With no view, the state is 0. A view that is fully transparent and `VISIBLE` counts as 4. Otherwise the state comes from `getVisibility()`: 0 maps to 2, 4 maps to 4, 8 maps to 3, and any other value throws `IllegalArgumentException`. The method then compares that state with `operation.finalState` and returns false only when exactly one side is 2. The logic is fine. The trouble is that the locals `i` and `i2` say nothing about their meaning, and literals like 0 and 8 hide that they are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I'll rename the locals to `viewState` and `finalState`, swap the visibility literals for the `View` constants, and drop the doubled parentheses around the cast in `reset()`.

I'll leave the state codes 2, 3 and 4 as literals. They belong to the operation's state space, not to `View`, so reusing visibility constants for them would be misleading. Introducing new named constants is a larger change than this cleanup needs. The numeric values of the `View` constants equal the old literals, so behaviour, including the throw on an unknown visibility, stays identical. A test should pin the existing table: no view gives 0; a transparent `VISIBLE` view gives 4; `VISIBLE`, `INVISIBLE` and `GONE` give 2, 4 and 3; an unknown visibility throws; and the cases the comment lists hold, for example 2 vs 4 returns false and 3 vs 4 returns true.